Several local variables in the buddy view controller have names that no longer match what they hold, and that misleads anyone reading the code. The flag set when a pending chat is resumed is called as if it tracked sign-in. The variable holding a buddy's id is named as if it were a screen. The notification's kind is named as if it were a name hash. Rename these so each name says what the value is, with no change in behaviour.

In registerListeners, a boolean named signInUsed starts false. It is set to true only in the branch that resumes a pending chat, right after stopTimer() and before the chat view is cleared and the thread loaded. It is then read in the final check that stops the timer when a chat was resumed or nothing is connecting. The comments around it already talk about resuming a chat, so the name is the odd one out. I'll call it chatResumed. In the chat-opening path, buddyScreen holds the result of buddy.getId() and is only null-checked. In onEvent, nameHash holds n.kind and drives both the debug print and the switch on cases 22 and 45. I'll rename these to id and kind, which match what they store.

These are plain renames of locals within single methods, so I only need to update every use inside each scope. Nothing outside those methods can refer to them. I'm leaving the redundant second buddy.getId() call into buddyID as it is, because folding it in would go beyond a rename. The same goes for the println text, which still says "getNameHashCode", since changing output is a behaviour change. There is nothing new for a test to cover. Existing tests of timer stopping, resuming a chat, and refreshing on events 22 and 45 should pass unchanged, and compiling confirms no old name is left.